On the account detail screen, the check that runs before a withdrawal crashes if the funds response has not arrived yet, because the stored balance is still null. A balance that has not loaded should count as zero, so the user sees the "balance is zero" toast and the app does not crash.

Today `balance` is only assigned inside the funds `onOk` callback, through `StringUtils.changeNullToInt(fund.getBalance())`. Until that callback runs the field stays null. `checkData` then calls `Float.valueOf(balance)` directly, and on null that throws instead of returning false. I could guard with an explicit null check, but the class already normalizes the balance through `changeNullToInt` when the response lands. Running the same helper inside `checkData` keeps both paths consistent: null becomes "0", which parses to zero, meets the `<= 0` test and shows `balance_is_zero`. The comment in `onOk` also needs updating to say that empty balances become "0". That assumes `changeNullToInt` treats the empty string like null, which I should confirm.

One edge case remains. A balance that is not a number would still make `Float.valueOf` throw, so that is not fixed here. A test should call `checkData` before any funds response and expect false plus the toast, with no exception. It should also cover an empty balance from the server, and a positive value such as "12.50" passing this check.